In the word-training screen, a speech evaluation result that lacks a details array, or has a null entry in it, crashes the app while the stats string is built. Also, when evaluation throws a JSONException, the user gets no feedback. Both cases should be handled gracefully and the user told the upload failed.

When building the per-word detail string, the code reads `result.optJSONArray("details")` and loops over `details.length()`. It then calls `optInt("overall")` on each `details.optJSONObject(i)`. optJSONArray returns null when the key is missing or isn't an array, and optJSONObject returns null for a non-object element. Either case throws a NullPointerException. I'll guard the loop with `details != null`, which leaves the detail string empty, and write 0 for any element that isn't an object, so the comma-separated positions stay aligned. `result` itself could also be null; that probably deserves a separate look, but I'm keeping this change narrow.

Separately, when `SpeechEvaluator.evaluate` throws a JSONException, the method prints the stack trace and returns silently. The user is left waiting with nothing happening. Before returning, I'll show the existing red upload-failed toast through ToastNewUtils, reusing `txt_record_upload_failed`. Tests should cover a missing details array, a null element, and the exception path showing the toast.